The singleton class in com.talvolio.singularflail is named Settings2. The numeric suffix says nothing about what the class is, and it sits badly beside its siblings ProfileHolder, TokenHolder, CacheHolder and ConfigHolder. Give it a name in the same family so callers read consistently, with no change in behaviour.

Settings2 is a lazily created singleton. getInstance builds it on first use, and its state is two string maps plus a ratio. ForgotPasswordDialog reaches it through an import and one computeRatio call in the countdown-reset block. Many of the sibling classes in that package use the Holder suffix, so I'm renaming it to SettingsHolder. That includes the class declaration, the static instance field's type, and getInstance's return type and constructor call. I'm keeping getInstance, computeRatio, computeId, computeFlag, getTimeout and buildOptions exactly as they are. Only the type name moves.

Every reference has to switch in the same change or the build breaks. That covers plain imports in dialogs such as GuideDialog, AccountBindDialog and NoticeCountdownDialog. It also covers fully qualified calls in DeviceInfo and SdkManager, which a search for the import line alone would miss. I also need a project-wide text search for "Settings2", because reflection, keep rules or string references to the class probably need a look too. A full compile proves the job is done. No behaviour test is needed, since the arguments and call order stay the same.